On the confirm-order screen, a product's 鹿币 (lubi) discount choice does not survive row recycling. Scrolling can flip another product's checkbox or change the discount total, and a ticked product shows unticked when its row is bound again. Each product should keep its own choice, and the total should stay correct.

In getView the adapter sets cbLubi's checked state from proInfo.isUseDiscount() and then attaches a new OnCheckedChangeListener. The comment claims this programmatic change never calls the new listener. That holds, but only a fresh view has no other listener to call. A recycled convertView still carries the previous row's listener, so setChecked can fire it with the old product's proInfo and may push a change through mListener.OnChange. Also, nothing writes a tap back to the product, so isUseDiscount() returns the old value on the next bind and the row forgets the tick.

I'll clear the listener with setOnCheckedChangeListener(null) before applying the state, and add setUseDiscount on ProductSpecal so the listener can store cb.isChecked() on its product. The simpler option, setting the state after attaching the new listener, would fire this row's own callback instead. A test should tap row 0, rebind that view to row 1 and check the discount text is unchanged, then rebind to row 0 and check it is still ticked.